The start-up splash now comes from a reworked splash window that shows its picture with text drawn into it, centred on the screen. Closing the splash still has to hide and dispose it and then bring up the starter, or startup stalls.

Today actionPerformed reads owner.splash twice, hides that window and disposes it, and then calls owner.starter.start(). The owner is probably changing as well. It should hold the splash in a field named splashWindow, and the starter should be opened through show() rather than start(). So the listener has to follow both renames, or it stops compiling or closes the wrong thing. I could keep an alias field named splash on the owner. I won't, because two fields for one window can drift apart, and then the listener would hide a stale window. The order stays as it is: hide, dispose, then show the starter. The ThreadChecker calls before setVisible and dispose stay in place. Their odd names are unclear, but they check threading and should not be touched.

The field is read fresh before each call, as before. If it were null this would still fail with a NullPointerException, as it does now. Every other reference to splash and to start() on the owner and starter still needs a look. A test should fire the listener and check three things: the splash ends up invisible and disposed, this happens before the starter is shown, and the starter's show() runs exactly once.